PowerConnectionReceiver handles power connect and disconnect events, but its job handling goes through helpers with unclear short names, such as a job type, a launcher taking a trailing `3` argument, and `e(null)`/`a()`. It is hard to tell what it cancels or starts. I want it written against the standard Kotlin coroutines API so it reads plainly and matches the classes around it. Behaviour must not change: one monitor job at a time, and cancel-and-reset on unplug.

On ACTION_POWER_DISCONNECTED the receiver calls `e(null)` on `service.monitorJob` if it is set. It then calls `service.reset()` and starts a TileServiceCoroutine through `kh.c0_2.v(service, null, null, ..., 3)`. On ACTION_POWER_CONNECTED it adjusts the pass-through settings. It returns early if `monitorJob` is non-null and `a()` is true. Otherwise it starts a BatteryStateCoroutine and stores the returned job in `monitorJob`. The names hide the meaning. From how they are used, `e(null)` is a cancel, `a()` is an active check, and `v` is a coroutine launch whose two nulls plus the trailing `3` probably mean "use the default context and default start".

So I map them directly. `e(null)` becomes `cancel(null)` and `a()` becomes `isActive()`. The launcher becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, because plain Java cannot rely on default arguments. I keep the same ordering: cancel first, then reset, then launch. I do the same for the active-job guard so the single-monitor rule holds.

Other code has to agree with this. `BatteryProtectManager.monitorJob` needs to be typed as `Job`, and the manager has to be a `CoroutineScope` for `launch` to accept it. Both coroutine classes must be suspend lambdas taking two arguments. All of these still need a look. A test should pin down four things. Two connects in a row leave one job. A disconnect cancels that job, calls reset and starts the tile coroutine. A connect after a disconnect starts a fresh job, since the cancelled one is no longer active. Any other action does nothing.